Some presenters read activity results using string literals such as "BACK_STACK_RESULT_NAME" and "PRODUCT_ID_EXTRA". Those literals are copies of the key names that the sending side uses. The observation filters presenter and the others should use the shared key definitions instead. That way the key used to read a result cannot drift from the key used to write it.

Right now ObservationFiltersPresenter calls getSerializableExtra("BACK_STACK_RESULT_NAME") on the result intent and casts the value with as? to List<CropObservationTargetFilter>. The key is a hand-typed string. It only works if it happens to match what the sending side puts into the intent. If the sender uses a constant whose value is not literally that string, the extra comes back null and onTargetFilters is never called. Nothing reports it. The same pattern appears in DeliveryFormPresenter and in the fungicide product selection flow.

I'll import BACK_STACK_RESULT_NAME from common.navigation and use it here and in DeliveryFormPresenter. For fungicide, both FungicideSelectProductActivity and the add-operation presenter will use FungicideForResultNavigator.PRODUCT_ID_EXTRA. That one definition then serves both the writer and the reader. The element types of the list are still unchecked at runtime, and the existing comment already says so. A test should send a result carrying a filter list under the shared key and assert that onTargetFilters receives it.